Campaign and screen code posts tracker events through a method name and parameter names that the screen-view tracker does not offer. Those call sites do not compile, and some also call track with only a screen. Both call forms should work and post the same events as track.

Today ScreenViewTracker exposes track(view, action, properties, sessionNumber), with action required, plus trackView(view) for a bare screen-view. The campaigns and screens call postEvent(screenView, action, params, sessionNumber), probably with those argument names, and some call track with a view alone. Neither form resolves, so those modules fail to build. I don't want to rewrite every caller. I also don't want to rename track, since other code already depends on it. The least disruptive fix is a thin postEvent that keeps the callers' parameter names and forwards straight to track. Then there is only one code path for posting events.

For the single-argument calls, I give track's action a default of ScreenAction.VIEW. That matches what trackView already implies. In postEvent I keep action required so that calls read explicitly. A test should check that postEvent forwards action, params and sessionNumber to track unchanged, and that track(view) posts a VIEW event.